The punishment menu built by the /punish command wraps every item it creates in an extra ItemStack copy, even though the naming helper already returns a new, named stack. This appears more than a dozen times across the category headers and the severity buttons, which makes the menu setup noisy and suggests that the copy matters when it doesn't. The overload that names a bare material is also mis-indented and uses a misleading parameter name. I want this cleaned up so the menu code reads plainly, while every slot keeps showing the same material and display name as today.

Right now the command builds its menu in two places. The setup code creates three category headers: a diamond sword for "Client Offenses", an iron axe for "Gameplay Offenses" and paper for "Chat Offenses". loadPunishmentMenu then adds up to twelve severity buttons, one per permission the punisher holds, in slots 19 through 50. Every one of these is written as new ItemStack(nameItem(...)). nameItem(Material, String) already builds a fresh ItemStack from the material and passes it to the other overload. That overload sets the item meta on the stack and returns the same object. So the outer constructor only copies a stack that nothing else refers to.

There is no functional bug here. The cost is clarity. Wrapping the result in a constructor suggests that nameItem hands back something shared, or something that needs defending against later changes. A reader then has to open the helper to learn that it doesn't. The copy constructor probably carries the type, amount and meta across, so removing it should not change what appears in the inventory. I still want to confirm that no caller relies on getting a stack separate from the one nameItem returns. Nothing in this class keeps a reference to the inner stack, so that looks fine.

The fix is to assign the result of nameItem directly at all fifteen call sites. I considered the other shape the code suggests: keeping the wrapper and dropping the Material overload, or inlining new ItemStack(material) into the ItemStack overload at each call. That would move the construction back into every caller, which is exactly the repetition the Material overload exists to prevent. Keeping both overloads and letting the Material one own the construction gives one place where stacks are created and named.

While I'm in that overload, I'll fix its indentation to match the rest of the class. I'll also rename its parameter from item to material, because it takes a Material, not an ItemStack. The name item also reads confusingly next to the ItemStack overload, whose local variable is called item. This is purely cosmetic, and the signature types stay the same, so overload resolution does not change.

Edge cases are limited. Each call to nameItem(Material, String) makes its own stack, so even where the same material appears twice, no two slots share an object. Examples are the diamond sword used as a header and as the Severity 4 client button, the iron axe used as a header and as the Severity 3 gameplay button, and paper used five times. Removing the copy therefore does not introduce aliasing between slots. Colour prefixes such as ChatColor.GOLD are part of the name string and reach setDisplayName exactly as before. No other files are changing. The click handler probably identifies the clicked button by display name or material. I should check that its matching still lines up with these names, but this class's output should be identical.

A test should open the menu for a punisher with all twelve severity permissions and pin down each occupied slot. Slots 1, 3 and 5 should hold the category headers, and 19, 28, 37, 46, 21, 30, 39, 48, 23, 32, 41 and 50 should hold the severity buttons. For each one it should check the material and display name, including the colour prefix. A second case should revoke one permission and assert that its slot stays empty. It would also help to assert that two slots using the same material are distinct objects, which guards against a future change to nameItem that starts caching stacks.